The database factory builds SCMDatabase through a helper type in app.text and sets builder fields (requireMigration, allowMainThreadQueries) that Room's real builder does not expose. The factory should build the database through Room itself, keeping destructive fallback on schema changes and main-thread queries allowed, so it compiles against the actual library.

Right now SCMDatabaseFactory imports RoomDatabases from app.text and treats the result of databaseBuilder as an object with assignable properties: it sets requireMigration to false and allowMainThreadQueries to true. Room's RoomDatabase.Builder has no such properties. It exposes methods instead, so this code only works against that helper type. I want the factory on androidx.room.Room directly. Aliasing the import as RoomDatabases keeps the call site unchanged. "No required migration" maps to fallbackToDestructiveMigration(), and the main-thread flag maps to allowMainThreadQueries(). The comment about callers querying on the main thread still applies.

Destructive fallback means an unhandled schema version bump wipes user data instead of failing. That matches the old intent but is worth stating. The cast on build() is probably redundant now, since the builder is typed to SCMDatabase, but it does no harm. Whether anything else still depends on the app.text helper needs a look. A test should open the database from a context, run a query on the main thread without an exception, and confirm a version mismatch recreates the database.